The generated GUI screens, such as the page 8 screen, are full of redundant noise. Each button lambda copies the screen's x and y fields into locals that shadow them. Some bounds are written with meaningless offsets like "+ 0" or "+ -59". Tidy this up without changing button behaviour or placement.

In Page8Screen's init, the next and previous button lambdas each declare local ints x and y that copy Page8Screen.this.x and Page8Screen.this.y. They then pass those locals, plus the z field read directly, to PacketDistributor.sendToServer and Page8ButtonMessage.handleButtonAction. The locals shadow the fields and hold exactly the same values, so they add nothing. The lambda can reference x, y and z directly, the way it already does for z. Dropping the declarations leaves the ids, 0 for next and 1 for previous, and the coordinates passed to the server and to the local handler unchanged.

The comment explaining the shadowing goes with the locals. The comment about ids staying in step with the handler stays. The previous button's bounds use leftPos + 0, which simplifies to leftPos with identical geometry. The same cleanup applies to WhenSpawnsScreen, where + -59 becomes - 59, and to WelcomeScreen's buttons. Other screens probably need a look too. A test should check that pressing each button still sends the same id with the same x, y and z, and that button positions are unchanged.